ObjectDescriber is imported from many different packages across the codebase, such as describer, objects, debug, format and app.objects. Its builder methods also differ (addValue, addInt, add). We want every model's toString to use one shared describer with one labelled-add call, so output is consistent and callers stop depending on scattered copies.

Right now Campaign imports describer.ObjectDescriber, and its toString builds an ObjectDescriber.Builder labelled "Interaction". It calls addValue for id and the two conditions, and addInt for limit. Other models pull a same-named class from different packages and sometimes use a Description type instead of Builder. The fix is to move everyone onto the single util.ObjectDescriber. Its Builder has one add(Object, String) that renders name=value. It also has an unlabelled addValue(Object) that takes one argument, so the old two-argument addValue calls must not stay. I switch Campaign to add for every field. The int limit is boxed to Object, which is fine. I leave the "Interaction" label as it is, because the change only touches the API.

Other files need the same treatment. Interaction still calls addString, and Card calls addRowId. The shared Builder has neither, so those still need a look. A test should pin the exact toString format, Interaction{id=..., limit=..., entryCondition=..., exitCondition=...}, including how null conditions print.